Several webview actions that `HSToolManager.init()` registers with `HSCommonWvPlugin` are no longer Kotlin `object` declarations. They are now ordinary classes that each expose one shared singleton instance. `init()` still names them as if they were objects, so the module no longer builds, and the webview bridge loses publishing, user and client info, shoot image, login, photo saving, app choose option, share, MGM and render video. `init()` should register that shared instance of each converted action. The registration order and the set of registered actions should stay as they are.

Today `init()` passes each action to `HSCommonWvPlugin.addAction` by its bare name, which only works while the action is a Kotlin object. Several of them now live as plain classes with a static singleton field. Those are `DesignPublishAction`, `GetUserInfoAction`, `GetClientInfoAction`, the three shoot image actions, `LoginAction`, `SaveToolPhotoAction`, `GetAppChooseOptionAction`, `ChangeAppChooseOptionAction`, `WakeShareOperationAction`, `GoMgmAction` and `OpenRenderVideoAction`. A bare class name in expression position no longer resolves for these, so the fix is to point each one at its `INSTANCE`.

I don't want to write a constructor call instead. The Java singletons elsewhere in the project use private constructors, so these probably do too. A fresh instance would also split state from whatever other code reaches through the singleton. Using the shared instance keeps one object per action, as the object declaration gave before. The other registrations stay untouched: `PutDesignLocalCacheAction`, the `H5LRUCacheGetAction`/`H5LRUCachePutAction` pair, `SaveToolVideoAction`, `SaveAigcPhotoAction`, `OnDesignInputAction` and the Click actions. They are probably still objects, and I have to check each one compiles as written rather than assume it.

The order of calls matters to me. The comments call out pairs meant to go in together: the design local cache put/delete, the LRU get/put, and reading and changing the app choose option. I keep every line in place and change only how it is referenced. That keeps the pairing and any order-dependent lookup in `HSCommonWvPlugin` as it was. Beyond this file, any other Kotlin call site that uses one of these actions as an object needs the same treatment. A project-wide search for the converted names is part of the work.

A test should call `init()` and check that each converted action is registered exactly once. It should also check that the registered object is the same reference as the class's `INSTANCE`, not a copy. The full list of registered actions, in order, should match what it was before the conversion. If `init()` can run more than once, it is worth noting what happens on a repeat call. That behaviour depends on `addAction`, and I should look at it rather than change it here.